The appreciate-list repository no longer matches the code around it. Its public loading method still returns and accepts types under unclear single-letter names, uses the old maso wrapper and cache-strategy type, and uses an analytics tracker from a package the presenter no longer uses. The presenter now passes the standard strategy value and expects a plain RxJava Observable of appreciate items, so the two do not fit together. The repository should offer the same weekly list loading, paging and hasNextPage behaviour through ordinary RxJava types, doing its work on a background thread, so the presenter can use it as written.

Right now loadAppreciateList builds a WeekListRequest from page and size and gets an NGCall from GameServiceHolder. It wraps the call with MasoRx.fromCall and the given MasoRx.CacheStrategy, maps the response through WeekListMapper, and calls AnalyticsTracker.init() from the business.analytics.tracking package. It then returns mapped.c(rx.g.a.Xg()). The return type is e<…> and the operators are d and c. What these single-letter names mean is unclear. Going by the presenter's matching header chain, where Schedulers.Xg() sat in the place now held by Schedulers.io(), d is probably map and c is probably subscribeOn with the io scheduler. The presenter already calls this method with MasoObservables.Strategy.DEFAULT, assigns the result to Observable<List<AppreciateItem>>, and calls AnalyticsTracker.getInstance(). That is the mismatch I need to fix.

I'll change the signature to take MasoObservables.Strategy and return Observable<List<AppreciateItem>>. The call goes through MasoObservables.fromCall, the result passes through map(new WeekListMapper(this)), and the stream gets subscribeOn(Schedulers.io()). The tracker import moves to business.common.tracker, and I'll call getInstance() the way the presenter does. I'll also point the doc comment at MasoObservables.fromCall.

Where threading lives matters. MasoObservables says outright that it schedules nothing and that callers choose the thread with subscribeOn. So the repository has to keep the io subscribeOn itself, or call.execute() would block whichever thread subscribes. The presenter only adds observeOn for the main thread, so there is exactly one subscribeOn here.

Behaviour beyond the threading stays the same. The request fields are unchanged, and the mapper still writes hasNextPage back, so callers must read it only after an emission. fromCall runs execute once for each subscription. Failed or missing states come through as BusinessException and IO errors as ServerException, and both reach the presenter's subscribers. The strategy is passed along but fromCall does not act on it. A test should check that the mapped list is emitted, that execute runs on an io thread and not the caller's, that hasNextPage is set after the emission, and that a failed state arrives as an error instead of an item.